The SMS activation dialog class is hard to read and maintain because it is full of bare numeric literals and string keys where Android framework constants exist. Examples are window feature numbers, IME action 6, toast duration 0, permission names as raw strings, the "phone" service key, progress style 0 and component-state integers. A reader has to look up each magic value to know what the code does. The dialog should keep behaving exactly as it does today, but its source should express every one of these values by its named platform meaning, and the static setup should be simpler, so that future fixes are safe to make.

The dialog currently calls requestWindowFeature with 1 and 5 and sets the SMS code field's IME options and action label with 6. The editor listener then compares actionId against 6 to trigger the send button. Every Toast.makeText call passes 0 as its duration. The permission request checks "android.permission.RECEIVE_SMS" as a string and compares the result against 0. getSystemService is called with "phone". Both progress dialogs use setProgressStyle(0), and the SMS receiver is toggled with setComponentEnabledSetting(receiver, 1, 1) and (receiver, 2, 1). All of this works. The problem is that nobody can tell at a glance that 2 means "disabled", or that the trailing 1 means "don't kill the app".

My plan is a pure readability pass. I replace each literal with the framework constant that has the same value. Window.FEATURE_NO_TITLE and Window.FEATURE_INDETERMINATE_PROGRESS cover the window features, and EditorInfo.IME_ACTION_DONE covers the IME action. Toast.LENGTH_SHORT replaces the duration. Manifest.permission.RECEIVE_SMS replaces the permission string, and PackageManager.PERMISSION_GRANTED replaces the 0 in the comparison. Context.TELEPHONY_SERVICE replaces "phone" and ProgressDialog.STYLE_SPINNER replaces the progress style. PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP replace the component arguments. I have to be careful that each constant really equals the number it replaces, otherwise behaviour shifts silently. For example, the receiver must still be enabled with state 1 and disabled with state 2, with flag 1 in both calls. The imports for Manifest, Window and EditorInfo have to be added. Context and PackageManager are probably already imported, because PackageManager is already used as a type and Context is likely already referenced, but I'll confirm that when compiling.

A few other cleanups belong in the same pass. The static initializer that assigns a new ArrayList to array can become a field initializer; the result is the same, only less ceremony. The logging of the "reset" preference uses a StringBuilder just to turn an int into a string, and string concatenation says the same thing more plainly. The AsyncTask launches pass new String[0], but calling execute() with no arguments is equivalent for a varargs method and reads better. In the error path of phoneNumberSender, the local char holding the first character of the error message is called zero. That name is misleading, since the code branches on it being '0' or '1'. I rename it to errorCode.

I considered bigger cleanups the code invites: replacing ProgressDialog, dropping the static EditText fields, or moving off AsyncTask and StrictMode.permitAll. Those would change behaviour or lifecycle, and I want this step to be reviewable as purely equivalent. So they wait.

One thing I notice but leave alone is that disableBroadcastReceiver compares smsCode.getText() with "". An Editable is never equal to a String, so that toast probably never fires. Fixing it would change behaviour, so it belongs in a separate, deliberate fix rather than hidden inside a constant swap. Likewise, errMessage.charAt(0) would throw on an empty response, and I keep that untouched here.

For verification, the build must compile with the new imports. Manual or instrumented checks should confirm the following. The dialog still shows without a title bar. Pressing the keyboard's done key on the SMS field still triggers the send button. Toasts still appear briefly. The permission prompt still appears when RECEIVE_SMS is missing. The SmsListner receiver is still enabled and then disabled without the app being killed. A test asserting the component enabled state after each call would pin down the most error-prone substitution.